The legacy episode list misbehaves in a few places. When a show is added to or removed from My Shows while the fragment is in grid layout, the visible grid does not refresh. Two fragment instances interfere with each other's mode. Removing a watchlist item can crash if no adapter exists yet. These should all work correctly.

The fragment picks a grid or list view based on isGrid. The My Shows callbacks, onMyShowAdded and onMyShowRemoved, always invalidate listView. In grid layout that either refreshes a view nobody sees or dereferences a field that is probably null there, so the grid shows stale "my show" markers. I'll invalidate whichever view isGrid selects. currentMode is declared static, so every instance of the fragment shares one mode. A second instance, for example a category list next to the watchlist, overwrites it, and onWatchListRemoved then switches on the wrong value. Making it an instance field keeps the mode per fragment.

onWatchListRemoved also calls adapter.remove without checking. The callback can probably fire before the adapter is built, or after it is cleared, so I'll guard against a null adapter instead of trying to reorder the listener registration. Tests should check that the grid is invalidated in grid mode. They should also check that two instances keep separate modes, and that a watchlist removal with no adapter does nothing.